The structure sort click listener reads and writes the presenter's internal state directly: it sets `sortDirection` as a raw field and iterates `sortOptions` as one. Going back goes through a static `NavigationPresenter.goBack` helper with a bare `31` argument whose meaning is unclear. Each branch also declares an unused local copy of `$$delegatedProperties`. I want the listener to work with the presenter only through its public properties and to call the navigation back action with explicit arguments. Behaviour must stay the same, so the code becomes readable and stops depending on presenter internals.

The listener switches on `mode`. Branches 0 and 1 set the presenter's direction to ASK or DESC and call `updateDirection` on the fragment. The default branch reads the current direction and walks the options list. It takes the first selected `StructureSort`, or keeps null if none is selected. It wraps both in a `SortWrapper`, publishes the bundle under "STRUCTURE_SORT" and then navigates back. Every branch starts by copying `StructureSortFragment.$$delegatedProperties` into a local that nothing reads.

Two things are wrong. First, the listener reaches into `StructureSortPresenterImpl` fields directly. That ties it to how the presenter stores its state and gets around any logic a setter might hold. Second, `NavigationPresenter.goBack(..., null, null, null, 31)` hides what is actually passed: the `31` reads like a mask of omitted parameters, but what it stands for is unclear from the call. I will read and write through `getSortDirection`, `setSortDirection` and `getSortOptions`. I will call `getNavigationPresenter().back(...)` with every argument spelled out: 100L, false, a lambda that returns `Unit`, `BackButtonType.Other`, and null. These are probably the values the old helper filled in, but I need to check them against the declaration of `back` so the delay and button type do not silently change. The unused `$$delegatedProperties` locals simply go away.

I keep the rest as it is. The `getClass()` null checks on the direction stay. The order stays too: publish the result first, then navigate back. The first-selected-wins loop and the null sort stay unchanged. I don't rewrite the loop into a stream, because this is a cleanup and not a logic change. The same pattern shows up in the other click and result listeners: unused property-array locals, field access instead of accessors, and masked navigation helpers. So I apply the same treatment there to keep things consistent. I still need to confirm that the getters and setters exist with these names on each presenter.

A test should check three things. Tapping ASK or DESC stores that direction on the presenter and updates the fragment's view. Apply publishes a `SortWrapper` holding the first selected option and the current direction under "STRUCTURE_SORT", and holding null when nothing is selected. After publishing, exactly one back navigation happens, with the explicit arguments above.